WelleVexHelper reads results from and passes flags to the panel handler using key constants on SequentialIds (the result slot, the show-login flag and the keyboard-showing flag). SequentialIds is being reorganised so that its ids are exposed under positional names, and the descriptive constants the helper uses are going away. The helper should look up each result and set each flag under the same key the handler side uses. That way the panel layer, tab widget, edit view, shown state, open params and video item come back, and the login/keyboard signal for action 15 still arrives.

Today every getter in WelleVexHelper follows one pattern. It returns early when handler is null, builds an empty HashMap, calls handleAction with a numeric action (18, 24, 6, 13, 7, 23), and reads SequentialIds.KEY_RESULT back out of the map. The typed getters do that read through MapLookup.getTypedValue with a null default. The shown-state check compares the entry with true, so a missing or non-Boolean value counts as not shown. The login path sends action 15 in two ways. The first is an immediate call whose extras map sets KEY_SHOW_LOGIN to false and KEY_KEYBOARD_SHOWING to true, sent only when login has not succeeded and the keyboard is showing. The second is a Runnable posted 10 ms later through ThreadManager.postDelayed that sets KEY_SHOW_LOGIN to true.

SequentialIds is changing elsewhere so that its ids carry positional names. The descriptive members this file references are probably removed, so the file has to follow. The mapping I need is this: the result slot becomes the first id, the show-login flag the fifth, and keyboard-showing the seventh. The handler writes results and reads extras under these same identifiers, so that mapping has to be exact. If I pick the wrong slot, nothing fails loudly. MapLookup just returns null, or the shown-state check quietly reports false.

I could keep the old names as aliases inside SequentialIds and leave this file alone. That would hide which physical id each call really uses, and the two naming schemes could drift apart. Pointing every call site directly at the positional members keeps a single source of truth. The rest of each method stays as it is: the null guards, the action numbers, the typed lookups, the comparison with true, and the delayed task.

A few edge cases need care. The ordering of the login signals has to survive. The immediate call must still put false under the show-login key and true under the keyboard key in the same map. The delayed one must still set only the show-login key to true, and it still runs only when hasShowedSystemLoginAnimator is set. For the shown-state check, a missing key must still mean false. Other callers across the project that use the old constant names probably need the same update, and the handler implementations that fill outResult should be checked to make sure they write under the same first id.

A test should use a fake handler that writes a known object under the first id for each action number. It should then assert that each getter returns that object, and returns null when the map is empty or the handler is null. For the shown-state check, it should assert true only when the entry is exactly true. For the login flow, it should record the extras passed to action 15 and check two things. With a failed login and the keyboard showing, the first map holds false under the show-login key and true under the keyboard key. The follow-up map, delivered after the delay, holds true under the show-login key.